When a user submits a resume for a job listing, the name, phone, email, education and description are concatenated raw into the InsertResume query string. Text containing spaces, "&", "=", "#" or non-ASCII characters such as Chinese gets cut off, garbled or split into bogus parameters. Every free-text field a user types should reach the server intact.

Right now RecruitResumeClickListener builds the Resume.asmx/InsertResume URL by plain string concatenation of the getUsername, getPhone, getEmail, getEducation and getRemark values from localUserResume. Any reserved URL character in those values changes how the query is parsed. An "&" in the description starts a new parameter, and a "#" truncates the rest of the query. Chinese text is sent unencoded. RegisterActivity already has an encodeParam helper that wraps URLEncoder.encode with UTF-8. It is private, so I'll widen it to package access and reuse it here instead of writing a second encoder. The same raw-concatenation pattern shows up in login, search, messages, trades and order creation, so those call sites get the same treatment.

I'll encode only user-entered strings. Ids such as qyid, subid, age and PayConfig.notifyUrl stay as they are. The job value also stays as it is for now, and probably needs a look. encodeParam passes its argument straight to URLEncoder, so a null field would probably throw. Before relying on it, I need to check whether these getters can return null and what the helper's catch branch returns.

A test should submit a resume whose name and description contain spaces, "&", "=" and Chinese characters. It should check that the URL carries them percent-encoded and that the query still has exactly the expected parameters.